The family-code scan flow no longer fits the app around it. ScanViewModel reaches into the SDK host through inviteLinkStore, inviteRepository and familyApi, but invite-link handling, the "my invite" lookup and family peek/join now belong to the host's other services. The scan nav content and ScanScreen also call the view model's actions by names it does not offer. Scanning an eight-digit code, handling an https invite link, previewing a family and joining it should all work again, with no change to how each step behaves.

Today the view model works like this. It checks a raw scan against CODE_PATTERN, which needs exactly eight digits. A non-code first goes to inviteLinkStore.handleInviteUri with no invite code. If that does not handle it and the text is an https link (or http in debug builds), the view model sets peekLoading and fetches the user's invite from inviteRepository.getMyInvite. A failed lookup leaves inviteCode null. The link is then tried again with that code, and result is set to the raw text only when the second attempt is not handled. Peek and join go through familyApi.peekFamily and familyApi.joinFamily. The joining flag guards against a double submit, and a failed peek falls back to a FamilyPeek with canJoin false.

The logic is fine. What is wrong is where it points. The host now exposes connectivity, rewardService and eventService for these calls, so I am retargeting each call to the matching member: handleInviteUri on connectivity, getMyInvite on rewardService, peekFamily and joinFamily on eventService. Everything else stays the same, including the order of steps, the null-tolerant invite lookup and the state transitions. I am not removing familyApi from the host, because the family member detail screen still uses container.familyApi.getMember.

For the naming mismatch I could rename the view model's functions, but setCameraGranted, submitText, retryJoin, clearJoinState, loadPeek and reset are already its working vocabulary. Instead I am adding thin one-line forwarders under the names the nav content uses, such as onCameraPermission, onCode, retryPeek, dismissPeek, confirmJoin and consumeMessage. Each one just delegates, so no behaviour is duplicated. Some other names the callers expect (setMessage, pair, saveOfficerRoles, load, closeFamily, cancel) have purposes I cannot tell from here. Where they land needs checking against what each call site actually intends. confirmJoin in particular should be checked to make sure that going through loadPeek really ends in a join.

Tests should pin down several things. An eight-digit code goes to peek through eventService. A non-code link that connectivity handles on the first call never triggers the invite fetch. An https link triggers getMyInvite and then a second handleInviteUri call carrying the code, or null on failure. result is set only when that second call returns false, and peekLoading ends false. The join request still ignores a second call while joining. A failed peek still gives canJoin false. Each forwarder should reach its target.